The word slide show has three problems. Playback keeps advancing while the screen is in the background, and a show that was playing does not pick up again on return. The American accent setting still plays British audio. Saved-words mode is not remembered, so a recreated screen, after a rotation for example, drops back to the full list. Each should behave as the user chose.

In SlideShowActivity the timer runs through mHandler and mStatusChecker, but nothing stops it when the activity stops, so pages keep turning unseen. I will add an onStop that calls stopRepeatingTask. In onStart I will post mStatusChecker again after mInterval, but only when stopButton is visible, because that button's visibility already tells whether the show was playing. This avoids adding a separate flag. I still need to confirm that the first onStart does not schedule a second timer alongside whatever starts playback at launch. The audio fault is simpler: the non-British branch reads britishAccentAudio and should read americanAccentAudio.

The saved-mode toggle writes isSavedVocabularyMode into AppPreferences.isRandomVocabularyMode. That is the wrong key, and it also changes the random setting as a side effect. I will make AppPreferences.isSavedVocabularyMode writable and store the mode there. ExploreActivity and CollectionActivity have the same wrong write, so they get the same fix. Because the mode now persists, opening a topic from TopicsFragment must clear it, since a topic opens on its full lists. Tests should cover four things: a pause/stop then start/resume cycle, where the show is frozen while stopped and advances afterwards; the stop button still halting it; a remade screen starting in saved mode; and a topic opening out of saved mode.